When the native HTML loader finds no URL for a module, it returns silently and the caller's load callback never fires, so the caller waits forever. Also, after a failed HTML download, the restored module version is wrong. Every path should report back, and failures should restore the real prior version.

In two places the loader resolves a URL inside a try/catch, and if `TextUtils.isEmpty(url)` it just returns. Callers of `NativeHtmlLoader` that pass a `LoadCallback` never hear back, so any loading state they hold probably never clears. The fix is to call `onCallback.onLoaded(null, false)` before returning, which reports a failure rather than inventing a new signal. In the first spot the callback might be null, so I guard it there. In the second I call it directly, assuming the caller always supplies one there. That assumption still needs a look.

In `fetchHtml`, the download `onError` handler writes `retryCount` back as the module's HTML version, per the "restore the version" comment. It reads the field when the error arrives, and by then it may have changed. I capture it in a local `previousVersion` before starting the download and restore that. Whether `retryCount` really holds the version is unclear and worth checking. Tests should assert that the callback fires with `(null, false)` on an empty URL, and that a download error restores the value captured at call time.